A text field configured for upper or lower case does not change the case of letters the user types; they go into the field as typed. The configured case should be applied to typed letters (for example, "ab1" in an upper-case field becomes "AB1").

The key listener in BJTextField does the case forcing inside keyPressed. It reads e.getKeyChar() and, for letters, calls setKeyChar with the upper- or lower-case form depending on field.iCase. The same method then handles key codes for caret navigation. The problem is that the character actually inserted into the document comes from the KEY_TYPED event. Changing the key char on the pressed event most likely has no effect on what gets inserted, so the configured case is lost.

I'll move the letter conversion into its own keyTyped method, which is the event that carries the inserted character. keyPressed keeps only the key-code handling for navigation and rejected changes, and that logic doesn't change. Non-letters such as digits pass through untouched because of the Character.isLetter check. A test should dispatch KEY_TYPED events for "ab1" to a field set to UPPER_CASE and assert the text is "AB1". That covers both the conversion and the pass-through for digits.